The generated Hilt base for the capital call summary fragment refers to the Hilt runtime and AndroidX lifecycle types through short, unclear names such as k_2, l_2, b_2, c_2, d1_2 and fk.a_2. Nobody can tell what these are without digging, and they do not line up with the public Hilt and lifecycle types the rest of the app works against. The class should refer to the standard Hilt and AndroidX APIs directly, like the sibling Hilt fragment bases now do, so that it reads clearly and builds against the published libraries. Its attach, injection, context-wrapping and view-model-factory behaviour should stay the same.

Today Hilt_CapitalCallSummaryFragment extends ComposableScreen and implements an interface called b_2. It keeps a volatile component manager of type k_2, which lazyComponentManager creates under componentManagerLock with double-checked locking. onAttach checks through fk.a_2.l that a cached wrapper context still belongs to the attaching activity. initializeComponentContext wraps the context in an l_2 and reads a flag through c_2.X. getDefaultViewModelProviderFactory wraps a d1_2 through c_2.I, and onGetLayoutInflater clones the inflater into another l_2. These names say nothing about their roles. From how they are used, they are probably the fragment component manager, its context wrapper, the component-manager holder interface, the get-context-fix flag reader, the default view model factory helper, a state precondition and ViewModelProvider.Factory.

The neighbouring bases (HomeFragment, ReviewManagementFeesFragment, CapitalCallSelectFundFragment) are moving to the real types, so I want this file to use the same vocabulary. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. The field, createComponentManager and lazyComponentManager will use FragmentComponentManager. Both wrapper constructions will go through FragmentComponentManager.createContextWrapper, the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory through DefaultViewModelFactories.getFragmentFactory with ViewModelProvider.Factory as the type, and the attach check through dagger.hilt.internal.Preconditions.checkState. I will keep the check's message text exactly as it is.

One alternative the siblings suggest is building the wrapper directly, the way the review fragment did with ViewComponentManager.FragmentContextWrapper. I prefer the createContextWrapper factory because the review fragment is switching to it too, and it keeps the choice of wrapper class inside Hilt. The other alternative is writing Preconditions.checkState with an import. I will use the fully qualified call instead, the way the siblings do, so this file has no import that could clash with another Preconditions.

The onAttach check still calls FragmentComponentManager.b(wrappedContext). The review fragment calls FragmentComponentManager.findActivity for the same purpose, so this call probably needs a look to confirm it resolves against the library in use. I will leave it as it is here, since HomeFragment does the same for now, but I want it checked. Everything else stays as it is: double-checked locking on the volatile field, creating the wrapper only once per instance, reading the flag only from the first context, and the inject() cast noted in the class comment.

The edge cases are in onAttach. When componentContext is null on first attach, the check passes. A repeat attach to the same activity reuses the cached wrapper. A repeat attach to a different activity must still throw with the same message. The layout inflater must still be cloned into a wrapper that ties it to this fragment, so that views inflated here resolve this fragment's component. The view model factory must still wrap the one returned by super.getDefaultViewModelProviderFactory() rather than replace it.

Other Hilt fragment bases not covered here probably carry the same short names and should get the same treatment. Any code that casts to b_2 or calls componentManager() expecting it needs a check as well. A test should attach the fragment to a host activity and confirm that injection runs once. It should check that getContext() and the inflater's context are wrappers that resolve back to that activity, that the default view model factory produces Hilt-injected view models, and that reattaching to a second activity fails with the "onAttach called multiple times with different Context!" message.